In PickerActivity, the field that holds the manual code-entry request is called profileOption, but it is assigned PickerRequests.MANUAL_ENTRY. It is used only for the dialog where a user types a code when the device cannot scan. The name suggests it has to do with profiles, which misleads anyone reading the request handling or the comment in startScanOrPrompt. Please rename it so it matches the manual-entry request it carries. Behaviour must not change.

Right now the static field profileOption is set in the static initializer from PickerRequests.MANUAL_ENTRY. It is used in two places. startScanOrPrompt passes it to showWithInfo when DeviceUtils.canScan says the device cannot scan, so the code-entry dialog reports its positive result under that option. The result handler compares requestOption against profileOption.getRequestCode(getContext()) to pick up that answer. Nothing about profiles happens here, and the comment above the canScan check repeats the misleading name. I'm renaming the field to manualEntryOption so it mirrors the PickerRequests constant, the same way scanOption and scanDialogOption mirror SCAN and SCAN_DIALOG.

This is only a rename. I'll update the declaration, the static assignment, the showWithInfo call, the request-code comparison and the comment together. The field is private, so nothing outside this class can refer to it. The request code still comes from the same PickerRequests.MANUAL_ENTRY object, so dialog results keep routing exactly as before. I'm keeping the field's current place in the static initializer block rather than moving it to an inline initializer like scanOption, to keep the change small. The behaviour to check is unchanged: on a device that cannot scan, confirming the dialog still reaches the RESULT_OK branch of the manual-entry handler. A compile is the main safeguard against a missed reference.